Throughout the app, view lookups still carry explicit casts such as `(MTextView) findViewById(...)`. With the generic `findViewById` in the current SDK these casts are redundant noise, and lint flags them. We want the casts removed everywhere so the code is cleaner, with no change in behaviour.

In `DriverArrivedActivity.onCreate`, the fields `titleTxt`, `btnTxt`, `cancelTxt` and `totalFareTxt` are each assigned from `findViewById` through an explicit `(MTextView)` cast. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so the cast adds nothing and only triggers redundant-cast warnings. I drop the cast on those four assignments. The inline lookups that call a method straight away stay as they are, such as `((MTextView) findViewById(R.id.nameTxt)).setText(...)` and the `SimpleRatingBar` one. With no assignment target there is nothing to infer the type from, so the cast is still needed to reach `setText` or `setRating`.

The same cleanup covers the other activities, fragments and adapters, including `view.findViewById` inside view holders and fragments, and local variables whose type is declared. The runtime check is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No test is needed. Building the project without errors is enough to show the types still infer correctly.